The default no-op lambdas for the dialog and window title bar slots sit in singleton holders under opaque names like `lambda$2067210846`. That makes the defaults hard to read, review and reference. Give them descriptive names so the intent of each default is clear where it is used.

Right now WindowsDialogTitleBar's `content` parameter defaults to a member of `ComposableSingletons$DialogTitleBar_WindowsKt` with a hashed name. That member is a shared instance that draws nothing and ignores the dialog state. Its doc comment says what it does, but every call site only shows the number. I want to rename it to `emptyContent`, and I also want to write its body as `{ }` instead of `{ it -> }`. Both forms are equivalent for a single-parameter lambda, so behaviour and instance sharing stay as they are.

Renaming only this holder would make the set inconsistent. So I'm applying the same scheme to the Linux, MacOS and generic dialog holders, the window title bar holders (`emptyContent`, `emptyBackgroundContent`, plus `other…` variants where a file has two of the same kind), MacOS's filler (`blankFiller`) and DecoratedWindow's `passThrough`. I'll update every reference to match. Nothing needs a behavioural test. It's enough that the build compiles and that title bars created without explicit content still render empty.